In the report screen, the time-picker dialog reuses one inflated time view. If a dialog is dismissed any way other than the path that detaches the view (for example, with back), the next touch on the time field crashes. The picker should reopen reliably however the previous dialog was closed.

Right now timeView is inflated once, and the touch listener calls builder.setView(timeView) on every ACTION_DOWN. The only place that detaches it from its old parent is the confirm handler, after dialog.cancel(). If the user closes the dialog by another route, such as back, tapping outside, or probably a cancel button, timeView keeps its old parent. The next setView then tries to add a view that is still attached, and Android throws because the child already has a parent.

I'll make the touch handler check timeView.getParent() and, when it isn't null, remove timeView from that ViewGroup before setView. That covers every way of dismissing the dialog, not only the confirm path. I'll keep the detach in the confirm handler, because it does no harm, and reword its comment to mention the new guard. Inflating a fresh view on every touch would also work, but it would throw away the state that the single reused view holds. A test should open the dialog, dismiss it with back, touch the field again, and confirm that it reopens without an exception.